In the direct deposit print task, the page-height expression `(int) (300 * 11)` is cast to int in three places, although the product of two int literals is already an int. The redundant casts clutter the layout setup and hint at a conversion that never happens. Remove them without changing rendering.

Before drawing onto the PDF page, the task sets layout params on `directDepositFormActivity.rootLayout`, measures it with EXACTLY specs, and lays it out. The height in all three calls is written as `(int) (300 * 11)`. Both operands are int literals, so the product is already an int and the cast does nothing. It also misleads a reader into thinking a float or long is involved, perhaps a DPI scaling step that isn't there. I'm dropping the cast in the `LayoutParams` constructor, the `makeMeasureSpec` call and the `layout` call, so the value stays 3300 and behaviour is identical.

I could pull the height into a named local to match `pageWidth`, which would read better. I'm keeping this a minimal cleanup, though, and leaving the expression inline. Nothing else in the method needs to change, and the comments about detached views and `finishPage` still apply. Since the value is unchanged, an existing print test or a manual print showing the same page output should be enough.